Call sites around the app reach the application context through several differently named AppContextHolder classes and accessors, such as a context property, context(), get(), appContext() and getAppContext(). The code should have one holder and one accessor everywhere, so that usage stays consistent and easy to maintain.

Today ShareLogFile2Wechat imports AppContextHolder from the core package and reads its context property twice in grantShareUriPermissions. It uses it once to get the PackageManager for queryIntentActivities and once inside runCatching to call grantUriPermission for each resolved package. Elsewhere the same idea is spread across packages like base, common, app.core and app.context, not all with the same accessor. I am moving everything to the single appcontext.AppContextHolder and calling getContext() at each site.

For this file that means swapping the import and changing the two call sites. The grant logic, the MATCH_DEFAULT_ONLY query, the skip on a null packageName and the per-package failure handling all stay the same. The other callers change together with it, and the old holders probably need a look for any remaining users before they are removed. A build and a share-to-WeChat run should show that each resolving package still gets read permission on the URI.